The pocket summary row no longer builds against the current helper signatures. The pocket lookup now expects the home response type, the width modifier's declared result is broader than the modifier chain this row builds on, and the icon catalog no longer offers the colour table and style lookup this row reads. The row should compile again and look exactly as before, including the catalog-coloured bar when there is no percent change.

Today the row looks up the pocket with `WalletScreenKt.findEntry(this.data, pocketId)`, builds the track modifier from `SizeModifiers.width(...)` into a `ModifierChain`, and, when `change` is null, picks the bar colour from `IconCatalog.styleFor(icon).color` after reading `IconCatalog.COLORS`. All three now clash with their helpers. `findEntry` takes a `HomeResponse`, while `this.data` is held more generally. `width` returns a broader type than `ModifierChain`. The catalog exposes `iconsByName` and `toneFor(...)`, whose result carries `accent` rather than `color`.

I cast `this.data` to `HomeResponse` at the call instead of widening `findEntry`. That keeps the shared helper strict, and the other callers of `findEntry` and `memberName` get the same cast. I cast the `width` result to `ModifierChain` so the clip and background calls keep their input type. I keep reading the catalog's static map into the local, now `iconsByName`, so the order of that read stays the same, and I take `toneFor(...).accent` for the colour. A missing pocket still passes a null icon, so the bar takes whatever tone the catalog gives for null, and the name still falls back to "Tanpa kantong". The cast on `this.data` only works if the row's data is really a home response, and I still need to confirm that where the row is created.

A test should pin the no-change path. With previous at zero or below, `change` is null and the bar should match `toneFor` of the pocket's icon, or of null when no pocket is found. With a change, the colour should stay `4290646588L` when rising and `4280468830L` otherwise.